The home product list fragment no longer fits the APIs around it. Across the project, view callbacks are being brought onto one error method, and the product adapter, the mini-program share presenter, the product bean and the item layout now use different names and view ids. The fragment needs to follow all of these so it builds and behaves as before: the same detail and buy actions, share images, sorting and hometown and market sections. The home screen also needs a way to tell this fragment that its first tab was selected again, so load-more matches the current paging state.

Today the fragment wires itself to several collaborators by names that are going away. It registers a tab listener through `setBannerSelectListener` with an `onBannerSelect(position)` callback. In that callback tab 0 sorts by "new" and tab 1 by "hot", and the list reloads from the first page only when the sort changes. Item clicks are matched on `R.id.card_out` to open group detail and on `R.id.btn_single_buy` for the ordinary buy-now path. Share pictures come from `loadSharePicWithArgs(param, type, data)` with types 1, 2 and 3, and errors arrive through `showShareError`. The hometown and market callbacks are `showHomeTown` and `showMarketProducts`. Products are tagged with `today`, and the today reset selects the "new" tab through `mAdapter.sortTabView?.setCurrentTab(0, false)`.

The cause is a project-wide renaming rather than a logic fault. The other views are moving to a common `showError(errorMsg, errorCode)`. I can see it in the member, login and new contract interfaces, and some classes bridge it to older names such as `showError3`. The adapter's listener method becomes `setListener` with `onSelected`, though the interface is still `HomeProductAdapter.OnBannerSelectListener`. The item layout ids are now `llHomeProductDetail` and `ivHomeShoppingCar`, and the presenter method is `loadSharePic`. So the fragment mostly has to follow these renames. Keeping old names with forwarding shims, as ShareGiftActivity does for `showError3`, does not work here. The overrides must match the renamed interface methods, and the layout ids cannot be aliased.

Some renames carry more than a name change. The sort reset moves from `sortTabView?.setCurrentTab(0, false)` to `mAdapter.getTabHelper().handlePageSelected(0, false)`. The old call was null-safe, so it did nothing before the tab view was bound. The new call is not null-safe on the helper, so I want to confirm that `getTabHelper()` always returns an object, even before the header row is bound. I also want to confirm that `handlePageSelected` with `false` does not fire `onSelected`. If it did, a second reload would start on top of `loadProducts(startPage)`. The bean property becomes `isToday`. If it is a Kotlin `Boolean` named `isToday`, the setter is still a plain assignment, but I should check the bean.

In the hometown list loop, `this.data` no longer smart-casts after the `isNullOrEmpty` check. That is probably because `data` is a mutable property or comes from another module. I add `!!` there. The emptiness check just before it keeps this from throwing in normal use, since the callback runs on the main thread.

The new need is to react when the home page's first tab is selected again. I add a small public function that calls `updateRefreshState()`, so load-more follows the current paging state instead of whatever it was left at while the page was hidden. The owning page or pager still has to call it. That call lives elsewhere and needs checking. The new function sits just before `loadNextPage`, so that function's existing doc comment needs a look to make sure it still describes the right function.

Tests should cover the following. A tap on the product detail view opens the group detail, and a tap on the cart icon goes to `openGroupDetail` with `isChooseBySelf = true`. Each share path still passes its type code 1, 2 or 3 and its parameters unchanged. Selecting tab 0 or 1 sets "new" or "hot" and reloads only on a real change. The today reset lands on tab 0 without a double load. Errors are shown as a toast, and calling the reselect hook updates the refresh state.